When the recycler view's adapter has no items and an empty view is attached, the list itself still shows as visible alongside the empty view. It should hide whenever there is nothing to show and an empty view exists, so users see only the empty state instead of a blank list area.

Right now, in the branches that handle loadMoreButtonView and recommendedTitleView, the code forwards the requested visibility to super.setVisibility unchanged: VISIBLE stays VISIBLE, anything else becomes GONE. The item count only decides the helper views. The count is itemCount in the load-more branch and getAdapter().getItemCount() > 0, held in recommendedTitleVisible, in the title branch. So with zero items the RecyclerView itself stays visible and competes with the empty view. The fix is to also require emptyView == null or a non-empty adapter before passing VISIBLE to super.

I keep the null check on emptyView. Without an empty view, hiding the list would leave nothing on screen, so the old behavior stays. In the title branch I reuse recommendedTitleVisible, since it already means "adapter has items". A test should cover zero items with an empty view (list GONE), zero items without one (list VISIBLE), and a request for a non-visible state (always GONE). I should still check whether other code paths, such as an adapter data observer, toggle emptyView in a way that conflicts with this.